In BAG's X-ray task, every bag bottom builds a solid black pixmap for its backing, wraps it in a texture, and then keeps the pixmap. Once the texture is made, the pixmap's memory serves no purpose. It stays allocated for every bag the task builds, so native memory piles up while the game runs. The pixmap should be released as soon as its texture exists. There should also be a launcher test that builds a bag bottom the way the X-ray task does and checks that the backing's pixmap has been disposed, so the leak cannot quietly come back.

Today the BAGXrayBagBottom constructor creates a Pixmap named background, fills it black, and builds a Texture from it for backgroundTexture. It never calls background.dispose(). In libGDX a pixmap holds native memory that the garbage collector does not free, and a Texture built from a non-managed pixmap has already uploaded the pixels. Each bag bottom therefore leaks one pixmap, and the X-ray task probably builds many of them over a session.

The fix is to dispose the pixmap right after the texture is constructed. I could keep the pixmap as a field and free it in some later teardown, but the Actor needs nothing from it after upload, and a later hook would only stretch the leak over the actor's lifetime. Disposing inside the constructor keeps ownership local. I still want to confirm that the texture is not managed in a way that reloads from the pixmap on context loss, because disposing would break that path.

The launcher test file already has a pixmapDisposed helper. It pulls the pixmap back out of the PixmapTextureData and asks whether it is disposed, and I can reuse it. I plan to start BAG through the existing play helper and reach the scene's gameNode by reflection with a small node helper, which gives me the node's assetManager. From there I load the X-ray atlas at drawable/BAGXrayAssets/BAGXrayAssets0.atlas and call finishLoading, then build a BAGXrayBagBottom with that manager, an index of 2, Point(0f, 0f) and a scale of 1f. That approximates how the task builds each bag. The test then reads the private backgroundTexture field and asserts that its texture's pixmap is disposed.

That assertion is exactly the behaviour at issue. The test fails while the pixmap is kept and passes once it is released. I'm assuming the index 2 I pass is a valid bag index for the atlas and that the existing field helper can read backgroundTexture as a TextureRegion. Both still need a look against the model class.